When a school's description holds more than four pictures, the school card breaks. Each picture panel has four image slots: dynamics, scenery, teachers and picture books. A school whose scenery description carries five pictures can take the card down when it loads, instead of showing the panel. Schools upload however many pictures they like, so any card can hit this. The card should simply show the first pictures that fit in a panel's slots and ignore the rest. The panel should still become visible and the card should stay open.

In SchoolCardActivity, each of the four description panels (dynamics, scenery, teachers, picture books) reacts to the loaded description the same way. It hides the hints view, shows the click layout, then loops i from 0 to pictures.size() and displays picture i into slot i of its image array. The comment on the dynamics branch says the array has four slots, images 1 to 4. Nothing stops the loop at the array's end. A fifth picture indexes past the array, which probably throws out of the load callback and breaks the card after the click layout is already visible.

The fix is to bound the loop by the smaller of the picture count and the array length: Math.min(pictures.size(), dynamicImages.length), and likewise with sceneImages, teacherImages and picbookImages. I could hardcode 4 to match the comment, but the array length is the real limit and stays correct if a panel's slot count ever changes. Trimming the pictures list beforehand would also work, but it could affect other code that still reads the full list, such as a gallery opened from the click layout. That is worth a look, and capping only the display loop leaves the list alone. All four branches share the bug, so all four get the same one-line change.

Edge cases still hold. Fewer pictures than slots leaves the extra slots as they were. Exactly four fills every slot. An empty list still goes through the visibility switch that comes before the loop, and nothing there is touched. Whatever happens to unused slots (hidden or not) is outside this change.

The test should create a school and add a scenery description (type 14) with five picture paths. It logs in through the service binder, opens the card with mSchoolId, and waits for mSchoolCommonClickLayout inside mViewSchoolScenes to become visible. It then asserts the activity is not finishing and that mSchoolCommonImg1 to mSchoolCommonImg4 each hold a drawable. That proves the first four slots are filled and the fifth picture no longer breaks anything. It needs an ImageView import.